The response models in com.selrania.data.model.response import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). Anyone reading these DTOs has to know the alias to see that they hold JSON key mappings. The models should use the plain annotation name instead.

Today MyCarSearchDetailResponse imports com.google.gson.annotations.SerializedName as b_2. Each property carries @b_2 with its JSON key: id, name, connectors, best_range, worst_range, full_kwh, seats, image, brand and stats. Behaviour is fine, because an import alias is only compile-time naming. The problem is that b_2 hides what the annotation is, and keys such as best_range mapping to bestRange are easy to miss. The same alias shows up across the sibling response classes, and in an enum like HomeChargeType, so I'll fix the whole package at once. That is better than leaving a mix of styles.

The fix is to import SerializedName directly and rename every usage. The key strings, property names, types and nullability all stay exactly as they are, and the KDoc is untouched. I need to grep for any leftover b_2 in the package and in files I haven't opened, or the build will fail. Any existing Gson deserialization test should pass unchanged. A round-trip test on the renamed keys, for example that best_range maps to bestRange, would confirm nothing shifted.